Logging across the app goes through several different entry points. Some code calls a logger with unclear single-letter names whose levels cannot be read at the call site, and other code imports an AppLogger from different packages. I want every call site, including the storage cleanup and migration code, to use one shared logger with clearly named levels. That way logs are consistent and the severity of each message is obvious.

In StorageFacade, failures are caught and logged through `a` from `d.a.a`. A FileNotFoundException logs its message with `a.d`. Failures in `cleanUpCache`, `clearStorage` and `cleanupOtherStorage` go through `a.c(e, ...)`. Nobody reading the code can tell which level those letters mean. Elsewhere the same idea appears as `a_2` or as AppLogger imported from `logging.core`, `debug.log`, `logging.util` or `logging.log`. The project probably needs one logger, so I'm moving every call site onto `util.log.AppLogger` and its `d`/`i`/`w`/`e` methods. That beats keeping thin aliases per package.

The missing-file case is expected, so here it becomes a warning. The cleanup failures keep the throwable and become errors. The catch blocks still only log and never rethrow. `e.message` can be null, so I still need to check that `AppLogger.w` accepts a nullable String. Other files need the same import swap, along with renames like `debug` to `d`. A test should pin down that the cleanup methods still swallow exceptions and log them at error level.